The block-choice section of the "Kennung bauen" screen no longer fits the target model, whose fields now have German names. The "Baustein X von N wählen" label and the per-step block buttons should read the renamed data so the screen builds and keeps working.

Right now `blockChoiceSection` counts the total from `target.blocks.size` for its one-based "Baustein … von … wählen" label. It gets the options for the current step from `target.steps[step.value]!!`. The target type now exposes these as `korrekteBausteine` and `schritte`, so the section has to read those instead. The label keeps the same one-based wording, and the loop still hands each block string to `drawBlockButton` with `onPick(block)`. `schritte` probably does not give back a plain `List<String>` per entry, so I cast the lookup with `as List<String>` and do not rely on `!!`. That unchecked cast deserves a second look.

A missing entry still makes the cast throw, so the comment about `step.value` needing to index an existing key stays true. `drawBlockButton` now lives in its own file in `app.ui`, so I still need to check that the call resolves from here. A test should pin down three things. The label reads "Baustein 1 von N" at step 0, with N being the size of `korrekteBausteine`. The buttons match `schritte[0]`. Tapping one passes that exact string to `onPick`.